Throughout the app, system services are fetched with bare string names like "input_method", "connectivity" and "activity" in place of the named Context service constants. A typo in these literals compiles fine and only shows up at runtime as a null manager or a wrong cast. Lint and IDE tooling can't check them either, and they are harder to read. Every such lookup, including those in NetworkHelper, should use the framework's named service constants, with no change in behavior.

NetworkHelper looks up three services by string. showKeyboard and hideKeyboard cast getSystemService("input_method") to InputMethodManager. isNetworkConnected uses "connectivity" and already returns false when the manager is null. isHomeActivityOnTop uses "activity" before calling getRunningTasks. The values of Context.INPUT_METHOD_SERVICE, CONNECTIVITY_SERVICE and ACTIVITY_SERVICE are exactly those strings, so switching to the constants changes nothing at runtime. What it buys is compile-time checking and the lint awareness of which service type each name returns. I considered the typed getSystemService(Class) overload, but it is newer API, and it would change the casts and not just the names. Keeping the constants keeps every edit minimal and uniform. This file already takes a Context, so it probably needs no new import. The sibling files that lack one need an android.content.Context import, and that includes the Kotlin BackgroundTask.

The same pattern shows up for "layout_inflater", "phone" and "notification" in other classes. Those get their matching constants, and comments that only explained a literal's meaning can go. I leave the existing null handling and the flag arguments to showSoftInput and hideSoftInputFromWindow alone. A test doesn't need to do much here: a quick check that each helper still obtains a non-null manager of the expected type under a Robolectric context, plus isNetworkConnected returning false when connectivity is unavailable, would pin the behavior down.